When I drag one area onto a non-adjacent one in the area grid (for example the first onto the third), the order that gets saved and rebuilt is wrong. Swapped areas should land exactly where they were dropped, with the areas between them keeping their natural floor order, including after restarting.

Right now the area list is first sorted with GroupIndexComparator and then split. Areas with a stored order go into orderList; the rest go into unorderedList. The ordered ones are then sorted with FloorIdComparator, and each is placed at Integer.valueOf(detail.getOrder()). The other method does the same but sorts orderList with GroupIdComparator. This only works when the stored places happen to follow floor or id order. A drag of neighbours hides that. A drag from first to third does not: Bath with place 0 and Living with place 2 must be put in ascending order, or the later insert shifts the earlier one. The areas with no place are also sorted by index when they should keep floor order.

The fix is to swap the comparators. The base list is sorted by floor, so unplaced areas fall in floor sequence, and orderList is sorted by GroupIndexComparator in both methods. I still need to check that GroupIndexComparator really compares getOrder numerically. I also need to check that a place past the list size is handled sensibly. The test should drag the first cell onto the third and expect "Bath Kitchen Living". It should check that only Living (2) and Bath (0) keep an ord, and that the same order comes back after the activity is rebuilt.